The client still carries a way to ask the server whether an email address may register, through the users/check_email.json endpoint. Nothing should depend on it anymore. The app should drop that pre-registration email check completely so the network layer only exposes calls that are actually in use.

Today the check runs through three layers. The Retrofit interface declares checkEmail, which posts an email field to users/check_email.json. UserService forwards to it, and its doc comment says status_code 20000 means the email may register. UserApi wraps that in applySchedulers and returns an ApiObservable. The wrapper chain has no other logic, so I can take out all three pieces together: the Retrofit declaration, the UserService method with its comment, and the UserApi method. Keeping a deprecated stub would only leave a dead path that points at the endpoint.

Before deleting, I still need to search the project for callers of UserApi.checkEmail, such as a registration screen or presenter. Anything that still uses it has to be rewritten, or the build breaks. Registration itself, registerAccount and the other calls next to it stay exactly as they are. The compiler is the main test. After that I'd run the existing registration flow to confirm nothing relied on the 20000 check result.